The leave request screen and the code around it use names that say the wrong thing. The end-date day field is called `today`, so it reads like "the current date" and not "the day the leave ends". Other misleading names: a `Set` named `entry`, an `Entry` named `keys`, and a flag read from the "LeaveSuccess" preference but named `isSave`, which reads the opposite way from how it is used. Nearby code has the same problem. I want names that match what each thing holds, with no change in behaviour, so the screen's save and restore logic can be read without tracing every use.

The activity holds ten `LineEditText` fields for the leave window: `fromYear` through `fromMinute`, then `toYear`, `toMonth`, `today`, `toHour` and `toMinute`. All of them but one follow the from/to plus unit pattern. `today` is the field for the end day (it binds `leave_permit_to_day_id`), but it reads as "the current day". This matters most in the default-filling code, where it is set from `Calendar.DAY_OF_MONTH` next to lines that really do mean "now". I'm renaming it `toDay` to match its siblings.

The field is public, and `TimeSelectorDialog` reaches into the activity through it. That dialog sets `activity.today` after the wheel picks a date, and reads it to build `todateStr`. Those call sites have to move together with the field or the build breaks. Inside the activity, the field is used in several places: the `to` string passed to `LeavePermit`, the restore path that applies the saved `to_day`, the date comparison that builds `todateStr`, the code that parses it into `day` for the picker, and the pause handler that writes `to_day`. The preference key `to_day` stays as it is, so drafts already saved still restore.

In the default leave-type block, the `Set` of map entries is named `entry`, and the single `Entry` taken from its iterator is named `keys`. I'm renaming them to `entries` and `entry`, so the singular and plural match what each one holds. The logic stays the same. It takes whichever element the iterator returns first, and an empty map still throws from `next()` into the existing catch. Fixing those behaviours would be a separate change, and I'm not mixing it into a rename.

In `onPause`, `isSave` holds the value of the "LeaveSuccess" flag. The draft is saved only when that flag is false, so `if(!isSave)` reads backwards. Naming it `leaveSuccess` makes the condition read as it works: skip the save after a successful submit. The key string and the default of false stay the same.

The same kind of cleanup is needed next door. In `LeaveTypeAdapter`, `liveTyp` becomes `type`. In `FragmentAuditDetail`, `info2`, `localInfo2` and `f` become `info`, `localInfo` and `isDeduct`, and the view-tag holder currently called `audit` becomes `holder`, since it wraps an `.audit`. The worst case is the `ILeaveAudit` interface. Its parameter names no longer match what callers pass. For example, `doApproval` calls its leave ID `stateId`, while `LeaveAuditImpl` sends it as `leaveID`. I'm aligning the interface and the implementation on the names the web service actually uses: `userID`, `leaveID`, `details`, `langVersion`, `action`, `searchDate`, `beginTime` and `endTime`. Argument order and the keys passed to `call` have to stay exactly as they are. I'll check every implementor and caller afterwards, because a mistake there would quietly send values under the wrong key.

There is no real logic to test here. The build is the main check, because it will catch any place still using `today`. A useful test should still pin down the round trip. Set the end date through the dialog, pause the activity, and confirm that `to_day` is stored and restored into the end-day field. Also confirm that when LeaveSuccess is true, the pause skips saving and clears the flag, and that the next pause saves. For the audit service, a test should check that `doApproval` and `humanAffairsDeduct` still put each argument under the same request key as before.